The main menu's nested item type in MainMenuController is called MenuItem2. The trailing "2" means nothing, and nothing in the class says why it is there. It reads like a leftover and makes the menu code harder to follow for anyone reading or calling it. I'd like the type to have a plain, descriptive name without the numeric suffix. This should be a rename only: the same static items, the same adapter and the same menu behaviour. The point is that the menu code reads cleanly and the public static item fields have a sensible type name.

Right now MainMenuController declares a public static nested class MenuItem2. It holds an iconRes, a titleRes, a mutable badgeCount starting at 0 and an enabled flag defaulting to true. Six public static final fields use it: statusItem, scheduleItem, settingsItem, devicesItem, newsItem and helpItem. It also appears in buildMenuItems, in bindMenuItem's parameter, and all through the private MenuItemAdapter: its list field, its constructor, getItemAt and getView. The name is the only problem. The "2" suffix carries no meaning I can find in the class, so I want to rename the type to MenuItem and leave every field, constructor and method body as it is.

I could have picked a more specific name such as MainMenuItem, which would avoid any overlap with Android's own menu item interface. But the class is nested, so from outside it is always qualified as MainMenuController.MenuItem, and that reads fine. Inside the file the nested declaration shadows any imported type with the same simple name. That does mean I need to check the import block. If it pulls in android.view.MenuItem, that import either becomes unused or, if something in this controller really uses the Android type, that code will now resolve to the nested class. That has to be fixed before this compiles. The import lines I need to check aren't part of the lines I'm editing, so I'll look at them directly.

The rename touches every place the type is spelled out in this file: the six static field declarations and their initializers, the return type and local list in buildMenuItems, the bindMenuItem signature, the class declaration and its constructor, and the adapter's field, constructor parameter, getItemAt return type and getView local. I'm not changing anything else about how items get added in buildMenuItems or how bindMenuItem inflates R.layout.main_menu_item. The constructor argument order stays (icon, title), so all six initializers keep their drawable and string resources exactly.

Because the class and its static fields are public, other classes in the project may refer to MainMenuController.MenuItem2, for example to change badgeCount or enabled on one of the static items. Those references would stop compiling. I'll search the project for the old name before finishing and update anything that turns up. Reflection or string-based lookups of the class name are unlikely, but the same search should catch them.

Since nothing about behaviour changes, the compiler is the main check. A useful test would still pin down that the adapter built from buildMenuItems reports the same count as before and that getItemAt returns the same static instances, such as statusItem at position 0. It should also check that each item keeps its icon and title resources and that new items default to a badgeCount of 0 and enabled set to true. Then a later refactor that accidentally reorders, drops or rebuilds items would fail the test.